The fragments call the base fragment's members by names that no longer match each other. Incoming data appears as extras, fragmentParams, extraData or data, and keyboard hiding appears as hideKeyboard or hideSoftKeyboard. The login screen should read its guide index and hide the keyboard through the shared base-fragment names, so that every screen uses one consistent API and compiles against it.

Right now LoginFragment casts this.extras to a HashMap, unboxes the Integer stored under "index" and passes it to GuideBackground.showGuideBackground. Its background touch listener calls hideKeyboard and returns true, so touches on the background only hide the keyboard. The base fragment now exposes incoming data as dataIn and keyboard hiding as hideSoftInput, which is probably why extras and hideKeyboard no longer line up with it. The sibling fragments (signup, web view, image pickers) are moving to the same names, so I'm renaming here to match rather than keeping an alias in the base class. Aliases would let the inconsistency drift back in.

The behaviour stays the same. A map without "index" still throws a NullPointerException when unboxed, and the class comment and the inline comment should say dataIn instead of extras. A check should confirm that the fragment compiles against the base class, that the guide background still reads "index" from dataIn, and that touching the background still hides the keyboard.